Every RSMC test class carries its own private copies of the same small helpers: giving an item, counting what the player carries, running a command and catching what the game prints. The copies have already drifted. One counter compares meta exactly; another treats meta -1 as any. Fixing or extending one copy leaves the others behind. The scripts test should use the single shared set of helpers that the other job tests use, and should no longer keep its own. It should also drop the start-up output capture that only served the default-content check, and its tests should keep passing unchanged.

Right now ScriptsTest keeps three private static helpers at the bottom of the class. `give` copies a stack into the player's inventory. `count` sums stack sizes of inventory stacks whose item and meta both equal the sample's. `run` wraps `game.input(command)` in `Play.output` so the printed text comes back as a string. The same kind of helpers sit in CombatAndSkillsTest (`hold`, `said`, a `count` with meta -1 as wildcard) and in ProductionTest (`skill`, `hold`, `use`). The scripts test is one more copy of a pattern that is being gathered into a shared package-private helper class.

The need is plain duplication with real drift. The scripts version of `count` matches meta exactly. The combat one treats a negative meta as "any". The shared `count(EntityPlayer, ItemStack)` does the latter. Every call in this class passes a stack made with a concrete meta, such as runes from `itemRune.getItem(name)` or items built without a meta. So the wildcard branch never fires and these counts stay the same. I'll static-import `count`, `give` and `run` and delete the private versions. The shared versions take the player, or the `Launcher`, explicitly, because they can't reach this class's static `game`. So each `run(...)` call becomes `run(game, ...)`. The `give` and `count` calls already passed the player, so they keep their form.

I considered keeping thin private wrappers so call sites read `run("/rsmcmod ...")` as before. That would only bring back a layer of per-class helpers, which is the thing being removed. Passing `game` at a handful of call sites costs little and keeps the dependency visible. Other classes are making the same kind of adjustment, for example `hold(player, ...)` in the combat test.

The start-up capture is the other piece. `start()` wrapped `Play.start(false)` in `Play.output` and a try/catch so the launcher's console text could be kept in `startOutput`. Only `defaultContentFillsTheNewFoldersOnFirstStart` read it. That test checked the "Downloaded the default ... files of RSMC" messages and looked up the "Home Teleport", "Cow Hand" promotion and "Cow Hand" quest scripts. I'm taking that test out of this class. `start()` then becomes a plain `throws Exception` call to `Play.start(false)`, and `startOutput` plus the `assertNotNull` import go away. I still need to check whether that default-content check is covered somewhere else in the suite. If it isn't, it should get a home rather than silently vanish. The class comment still mentions default content, which I'll want to reread afterwards.

Edge cases are mostly about ordering and shared state. The remaining tests in this class change the world through `/rsmcmod teleport` and `reloadScripts`. With the capture gone, nothing here depends on what `start()` prints. The shared `run` should still return the printed output as before, so assertions on command text are untouched. I should check that the shared `give` also copies the stack rather than inserting the caller's instance. The tests reuse stacks they pass in, and the old version called `func_77946_l()`.

For verification, the existing tests are the pin. `aStaffCastsTheSpellBoundInTheSpellbook` and the script-hook test, with its exact "[interact, click 5 60 5, activate, air, pickup 5, xp cooking 12]" sequence, must pass as they did. The rune counts must match, which shows the shared `count` agrees with the old exact-meta one for these inputs. A broken `run` would show up at once, because the script hooks and the teleport spell depend on those commands taking effect.